On the live-course pay screen, choosing to pay from the balance doesn't follow the rows the user sees. The box on the 余额支付 row should select balance payment and clear the box on the 微信支付 row, so users don't pay the wrong way.

Today every pay-flow test picks balance payment by clicking cb_useBalance. That box actually sits on the 微信支付 row, and cb_payway is the one on the 余额支付 row. So the current wiring ties the balance choice to the WeChat row's box. I plan to keep the view ids as they are and fix what the boxes do, probably in the pay activity's check listeners. Clicking cb_payway should select the balance and uncheck cb_useBalance. Renaming ids in the layout would be the other option, but it would reach into every screen that inflates it.

The tests need updating with the fix. PayLiveActivityTest, LiveActivityTest, MyCourseActivityTest and CharacterFragmentTest all click cb_useBalance before paying, and they should click cb_payway instead. In the pay test I'll assert that cb_useBalance is unchecked after clicking cb_payway, so the two boxes are shown to exclude each other. The existing balance cases should still pass through the new box. These are the season costing more than the balance, and the server refusing a month with 余额不足，请先充值.